When writing a line to IxleFenGame.log fails partway, the FileWriter is never closed, so a file handle leaks on every failed log write. Logging should always release the file, even when a write throws, while keeping append mode and the existing line format.

Right now the code opens a FileWriter on logdir plus IxleFenGame.log in append mode, writes the Date.toString() prefix and a space, writes the message followed by a newline, and then calls close. If either write throws an IOException, control jumps straight to the catch, which logs "load file failed..." under the "crash handler" tag, and close is skipped. That leaves the descriptor open until finalization, and repeated failures could exhaust handles. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less noise and keeps any exception thrown by close as a suppressed exception instead of letting it mask the original one.

The existing catch still handles an IOException from the constructor, from the writes and from the automatic close, so error reporting stays the same. The output format is also unchanged. Other places in the project that open writers the same way probably deserve the same treatment and still need a look. A useful test would make a write fail and then check that the writer has still been closed, and would also confirm that a normal call still appends exactly one line with the date prefix.